The error handling in InformationActivity compares the SDK error code against the bare number 8196. Readers cannot tell what that number means, and it can drift from the SDK's own definitions. The check should refer to the SDK's named error code, so its intent is clear and stays in line with the SDK.

In the failure callback, InformationActivity checks whether getErrorCode() equals 8196 and getSubErrorCode() equals 3301. If both match, it posts the string for 3314 to UIHandler. Otherwise it shows the message for the sub-code. The 8196 is a magic number. The SDK's MSmartErrorCode class probably defines it as the HTTP server error code, CODE_HTTP_SERVER_CODE, and I should confirm that value is 8196 before relying on it. I'll import MSmartErrorCode and use that constant in the top-level comparison. The behaviour stays the same as long as the constant's value matches.

I'm leaving 3301 and 3314 as literals. They are server sub-codes, and I won't assume the SDK has names for them. The same cleanup is happening in other screens. A test should feed an error with code 8196 and sub-code 3301 and expect the 3314 text. It should also check that any other combination still goes to the else branch.